Several classes still call the Kotlin runtime's null-check helpers through terse, unclear aliases such as `d2.v.b.Intrinsics.d`. The rest of the codebase is moving to the standard names, for example `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. This keyboard-aware feedback layout listener should use the same standard helper names, so that it builds against the standard libraries and reads like ordinary code. Its behaviour must not change.

The listener compares `bottom` and `oldBottom` and skips the first layout, when `oldBottom` is 0. If the bottom edge moves up by more than 200, it hides `tv_submit`, asks the scroll view and the button to relayout, and smooth-scrolls `sv_feedback` to a vertical offset equal to its height. If the edge moves back down by more than 200, it shows the button again. Three of the view lookups are followed by `Intrinsics.d(view, name)`. That call is only a null check that names the view. The method name and the `d2.v.b` package are unclear, and they tie this class to an alias the project is dropping. In the neighbouring files the same `d` call is being rewritten as `checkNotNullExpressionValue`, so that is the matching call here.

I only swap the import and the three call sites. The thresholds, the visibility values, the hard-coded resource ids and the scroll logic stay as they are. I could convert the ids to `R.id` constants as the rating task does, but that is a separate change. It is worth a look whether other classes outside this set still import `d2.v.b` types, because every caller has to move at the same time or the build breaks. A test should drive `onLayoutChange` with a shrink and a growth of more than 200 and check the button's visibility. It should also cover a change of exactly 200 or less, and an `oldBottom` of 0, and check that nothing happens in those cases.